The comment tests cover a single like, reply, edit, delete and report in one long scenario. They never check what happens when a user likes two different comments one right after the other. We want a test in which the signed-in seed user likes Tom's comment and then her own, and each like has to be counted on the server. This matters because rapid consecutive likes on separate comments could interfere with each other, and a lost like would go unnoticed. The new test should also reuse the existing navigation to the article rather than copy it.

Right now userLikesRepliesEditsDeletesAndReports does all of its own navigation inline. It goes through the welcome screen with AppRun.throughWelcome, signs in seed user 0 and opens the dashboard. It waits up to 20000 ms for more than one news item, then scans newsList for the item whose id matches the seeded comment's "news" field. It scrolls the RecyclerView to that position, waits for the view holder, clicks the news title, and takes the started intent with AppRun.nextStarted. After that it hands the intent to opened().

The new scenario needs exactly the same path to the article. Copying those dozen lines would be wasteful, so I'm moving them into a private static helper that takes the seeded comment JSON and returns the intent. The existing test will then just call it with toms. Its behaviour stays the same because the code path is identical. The only difference is that the helper reads comment.getInt("news") instead of toms.getInt("news").

The new test seeds one comment by user "2" (Tom) and one by user "1" (Ana, the signed-in seed user, going by the existing test's comment that "who liked" lists Ana). It opens the article and clicks likeCommentBtn on Tom's row and then on Ana's row, with no wait in between. That back-to-back timing is the point: if the second request replaces or cancels the first, or the like state is shared across rows, one of the likes would be lost. The assertion polls the server through stored() for up to 5000 ms until both comments report likescomment "1". Both conditions sit in a single until, so the test fails if either like never arrives. Checking the server rather than the UI text is deliberate, because the UI could show an optimistic count that was never saved.

Edge cases to keep in mind. If the news id is never found, position stays -1 and the view-holder wait will time out rather than fail clearly, which is no worse than today. Liking one's own comment has to be allowed by the server, or the test would fail for a reason unrelated to concurrency. That probably needs a quick check against the backend rules before I trust a red result. Both seeded comments are expected to land on the same article, as in the existing test. Nothing outside this test class has to change.